The plugin host interface and the launchers behind it have been given a new, shorter set of method names, for example init and release instead of onInit and onRelease. The 32/64-bit adapter launcher still overrides and forwards under the old names, so it no longer matches the interface and the project does not build. The adapter should expose exactly the renamed operations, including one query it does not yet forward, and keep its routing between the 32-bit and 64-bit hosts as it is. Callers then see one consistent API whichever host serves a package.

This abstract adapter sits in front of two launchers, launcher32 and launcher64. It sends each call to one of them based on the `enabled` flag, on getLauncher(pkgName), or on getLauncherByAbi(is64Abi). Almost every member is a thin override that forwards to the chosen launcher under the same name. A few do more: installPlugin-style work runs on ThreadPoolUtils.singleExecutor, pending callbacks are gathered and fired through notifyCallbacks, engineChecker.stopPluginProcess runs before start, and the installed list is merged from both hosts.

The interface these overrides implement now uses new names. onInit and onRelease become init and release. installPlugin becomes updatePlugin, reinstallAfterFileTransfer becomes downloadPlugin, installPluginUnchecked becomes checkPlugin, startInstall becomes installPlugin, and installLbApk becomes installFromFile. The per-package queries change as well: purgePluginData to isInstalled, uninstallPlugin to isEnabled, clearPluginFiles to isLoaded, killPackage to cancelTask, uninstallPackage to remove, isPackageStopped to isRunning, isPackageAlive to checkAlive, isAppCanUpdate to isUpdatable, and getPluginVersion to getVersion. getPluginInstallTime, getPluginUpdateTime and getPluginSize become getSize, getDownloadedBytes and getDataSize. getInstalledPlugins becomes getInstalledPackages, and the interface also adds an isActive query. The manager, EngineProvider and the 64-bit launcher already use these names, so each of these overrides fails to compile until it is renamed.

I will rename each override and its forwarded call together, so that every method still delegates to the member of the same name on the same launcher. I will not build a translation layer that keeps the old names inside and maps them to the new ones. The inner launchers implement the same interface, so their members are renamed too, and a mapping layer would only add a second vocabulary. Some new names read quite differently from the old ones, purgePluginData becoming isInstalled for instance. I will not try to reinterpret those here. The adapter stays a pure forwarder, and what each operation means is up to the interface and the concrete launchers. For isActive I will add a forwarder of the same shape through getLauncher(pkgName), and I will keep @Throws(DeadMiraException::class) on checkAlive.

Call sites inside the class need the same care. The two executor branches in updatePlugin call updatePlugin on the inner launcher, and the start path calls installPlugin. The nested callback classes further down call checkPlugin and downloadPlugin through getLauncherByAbi. The installed-list merge reads a Java getter as a Kotlin property, so installedPlugins turns into installedPackages in all three places. I will leave the control flow alone: the `enabled` checks, 32-bit-only init when disabled, and 64-bit entries ahead of 32-bit ones with duplicates kept. Only the names move.

Other code still needs a look. The JavaDoc in EngineProvider still mentions uninstallPlugin, getPluginSize and getPluginVersion, and the comment in PluginManager still refers to onInit and start. Any subclass of this adapter, and any reflective or string-based lookup by method name, probably has to follow as well. Plugin64Launcher passes the literal "stopStartingPlugin" to ProviderCaller, and that is a provider method name, so it must stay unchanged.

A test should fake both launchers and check four things. Each public method should reach the same-named method on the launcher that getLauncher or getLauncherByAbi picks, isActive included. With `enabled` false, init should touch only launcher32, and with it true both launchers should be initialised. getInstalledPackages should return launcher32's list when disabled, and 64-bit entries then 32-bit entries when enabled. Finally, updatePlugin should still pass its result through notifyCallbacks so queued callers are told.